The lazy-list code in the map overlay, and in the other screens with Wear lists, refers to the item scope and the list state through the short, unclear names `J1.o` and `J1.w_2`. A reader cannot tell that these are the Wear Compose scaling list's item scope and state. That makes the overlay's scroll handling and list setup hard to follow and hard to change safely. The casts and parameter types should name these types plainly and the same way everywhere they appear. Behaviour must not change: the same items, padding, rotary scrolling and list state.

In `MapOverlayContent4.g`, variants 0 and 1 cast the first argument to `J1.o` and check it as `$this$item`. Variant 1 also casts `this.third` to `J1.w_2` twice. It passes that state to `ScreensKt.rotaryScroll` to build the scroll modifier and passes it again to `F1.a.k`, which probably renders the list. A nearby comment already notes that `third` goes to both places so they share one state object. The names `J1.o` and `J1.w_2` tell a reader nothing. From how they are used, they are the item scope of `item {}` and the saveable scaling-list state. So I plan to write them as `androidx.wear.compose.foundation.lazy.ScalingLazyListItemScope` and `ScalingLazyListState`.

I use fully qualified names at the cast sites rather than new imports. That matches how the file already spells out `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`, and it avoids clashes with the short package names used all over the file. The state has to be typed the same way at every point it flows through. That covers `rememberSavedState` in `FlightUtilsKt`, including its saver `.m`. It also covers the `rotaryScrollable` parameter, the fields in `SurfaceOverlayLambda` and `ModalOverlayContent`, and the `J1.a` centering params, which become `AutoCenteringParams`. The other item lambdas (`ConvectiveBaseItem`, `ListItemContent`, `ActionCueSlots`, `LabelItemLambda`) need the same scope type. The comment that mentions `J1.w_2` should probably be updated to match. Whatever `rotaryScroll` accepts still needs a look so that its parameter type agrees.

This is a type-naming change only. The `$this$item` checks, the padding arithmetic, the `F1.a.k` arguments and flags (196608, 0, 3528), and the `composer.S()` path all stay the same. A test should confirm that the overlay still builds its list, and that rotary input scrolls the same state instance that the list displays.